Every Refiner API call that the survey view model launches (dismiss form, identify user, mark form as shown, partial submit, ping, show form, submit, track event, track screen) routes the model's states through its own small collector class. Each class does nothing except copy each state into the view model's matching state flow. That adds a separate type per call for a one-line job and makes the code harder to follow. I want these calls to publish their states straight into the view model's flows, with no change in what observers see. The start-session path should keep working as it does now.

Each block class, such as DismissFormBlock, IdentifyUserBlock or PingBlock, is a suspend function over a CoroutineScope. It builds its request, calls the matching method on viewModel.refinerModel, and collects the returned flow with a dedicated collector: DismissFormCollector, IdentifyUserCollector, MarkFormAsShownCollector, PartialSubmitFormCollector, PingCollector, ShowFormCollector, SubmitFormCollector, TrackEventCollector and TrackScreenCollector. Each collector takes the view model and probably does one thing: it sets the view model's state flow for that call to every emitted value.

The wrapper is the problem. It is a named type whose only behaviour is an assignment, and you have to open another class to see which flow each call writes to. Flow.collect already takes a lambda as its FlowCollector. So each block can just say collect { viewModel._dismissFormStateFlow.value = it }, and the same for _identifyUserStateFlow, _markFormAsShownStateFlow, _partialSubmitFormStateFlow, _pingStateFlow, _showFormStateFlow, _submitFormStateFlow, _trackEventStateFlow and _trackScreenStateFlow. The target flow then sits right next to the request that feeds it. The collectors already write these fields from outside the view model, so the backing flows are probably visible to the blocks too. I still need to check that, and whether any of them would need a visibility change.

I could also merge the collectors into one generic collector that takes a target flow. But that keeps a type whose only job is the assignment the lambda already makes clear, so inline lambdas are simpler. Start-session is different. It keeps StartSessionCollector, and the header comment now names it as the one call that still goes through a collector. I'm leaving it alone because that collector probably does more than a plain assignment. I need to confirm this before treating it the same way as the others.

Behaviour should not change. Each emission still sets the value of the same MutableStateFlow, in order, on the same coroutine. StateFlow conflation and equality-based dropping of repeated values work as before. Cancellation works as before too: when the launched scope is cancelled, collect stops either way. The request-building code stays as it is. That covers the manualFormView = true flag in ShowFormBlock, the isPartialSubmit values for partial and full submit, and the ping that carries refinerModel.screenName. The trailing-Continuation remark in the header comment still holds and stays.

After this, the nine collector classes have no callers here. They should be deleted wherever they live, after a search to make sure nothing else builds them. StartSessionCollector stays. Any imports of the removed collectors in other files also need to go.

A test should check that each call's state flow gets the states the model emits. The simplest way is to stub the refiner model to emit a known sequence for each call, launch through the view model, and assert that the flow's final value is the last emission. With a collecting observer, it can also assert the order of distinct intermediate states. It is worth one check that a call only writes to its own flow, since a mixed-up target flow is the mistake most likely to slip in when nine near-identical lines are edited at once.